The payment review view model no longer lines up with the request repositories and the request-building utility it calls. Its named arguments (configFieldsInfo, callback, endpoint, metaData and others) do not match the parameter names those callees declare, so the update-payment, terms-and-conditions, send-money, card re-auth, JWT token and 3-D Secure card-auth calls do not build. The payment review screen must compile again and send each request with the same inputs, endpoints and error handlers as today. Transfer data is now required by the handler interfaces; only the selected card may be missing.

Today the view model fires six network calls from inside try/catch blocks. Most pass getConfigFields, the MAT transfer data, and sometimes the selected stored card or payment object into a MakeTransferRequestUtility builder or straight into a repository. Many arguments are named: configFieldsInfo, obj, getPaymentObjectData, callback, endpoint, metaData, requestParams, callBack, endPoint, iOnGetServiceJWTResponse and so on. Those names have to match the callee parameter names exactly, and they probably no longer do. The sibling wallet view model has the same kind of mismatch: WalletBalanceRequestRepository expects jsonRequestParam, responseListener and apiEndPoint where it is handed configRequest, response and endPoint. So the callees use a different naming scheme from the callers, and the callers have to follow.

I will rename the arguments at each call site and leave the values alone. requestUpdatePaymentObject takes jsonConfigFields, objMATDataObject and getPaymentObject. callTermsAndConditionsAPI takes jsonRequestParam, responseListener, apiEndPoint and flowType. requestSendMoneyTransaction and requestCardReAuthObject take objMATGetStoredCardsForReuseResponseIn for the card. apiCardReAuthDetails takes requestObject, iCardReAuthRespone and apiEndPoint. callJwtServiceTokenApi takes apiEndPoint, iGetJwtTokenResponseListener and iGetJwtTokenServiceFailureErrorHandler. I keep named arguments rather than switching everything to positional. Most of these calls pass several values of similar types, for example two listener casts of the same object, and names keep them from being swapped silently. requestWPThreeDCardAuthObject is the exception. Its other two arguments are already positional, so I pass all three by position. That way the call does not depend on the first parameter's name at all.

One mapping needs care. getMetaDataString(requireActivity) now goes into a parameter called flowType, not metaData. I still need to check in the terms-and-conditions repository that flowType really is the slot this string belongs in, and that the new name does not expect something different.

Nullability is changing in the same pass. IPaymentReviewHandler and IWalletPaymentReviewHandler now take ObjMATDataObject, GetPaymentObjectResponseIn, txnId, paResponseValue and countryCode as non-null. Only the selected stored card stays nullable. IThreeDViewCallBack.onThreeDsOneSuccessResult also becomes non-null, which matches the three-D call. The override signatures in this view model must match the interfaces, or it will fail to compile for a different reason, so I need to check them too. The comments about the update and send-money calls still hold: they pass a possibly null card into parseStoredCardsForReuseResponseConvertToMATObj, so the bank flow without a card still works. apiCardReAuthCall still forces the card with !!, and a null card ends up in the catch as before.

Other call sites are affected as well. The wallet view models and WalletBuyCurrencyFragment are being aligned the same way; the fragment's copy calls use new ObjMATDataObject field names such as isPayIn_GBPOrEUR and amountSendFromWallet. Callers that used to pass nullable transfer data into these handler methods will need to unwrap it before calling, and those spots still need a look.

Tests should pin down the mapping and not just a clean build. For each call, the repository should receive the expected endpoint string: "v2/updatePaymentObject", "v2/getlink/termsandconditions", "v2/sendMoney", "v2/cardReauth", "v1/getJWToken" and "v2/cardThreedAuth". It should also receive the view model as both the response listener and the error handler. The terms call should forward countryCode unchanged, and paResponseValue should reach the three-D builder unchanged. A card re-auth call with a null card should send no request and leave apiCardReAuthResponse unchanged.